HomeActivity no longer builds against the current course navigator, downloader, download-task and achievement APIs. It still calls names those libraries no longer expose: the "again lesson" course-detail entry, the old download-config builder and its setters, the downloader's init, the DownloadListener/onDownloaded callback, and AchievementManager.obtain/register. The screen should compile again and behave as before. A type-2 notification still opens the course detail. Downloads are still set up per session token with five in parallel. Finished gift downloads are still handled by the global listener. Achievements still load when the home screen is created.

HomeActivity is written against an older shape of several collaborators. For a type-2 notification it calls CourseDetailNavigator.startCourseDetailForAgainLesson with the appoint id, lesson type, an empty string and 0. initDownloader builds a DownloadConfig through DownloadConfig.Builder with setThreadCount(5), setSavePath and setSessionToken, then passes it to DownloaderProvider's init. The global listener is a DownloadTask.DownloadListener overriding onDownloaded. onCreate calls AchievementManager.obtain(this).register(this). The libraries now name these things differently. DownloadTask declares DownloadTaskListener with onCompleted(DownloadTask, File), so the activity fails to compile.

I am keeping every argument and value and only moving each call to its current name. The course-detail call becomes startCourseDetailWithCourse with the same five arguments. The config uses DownloadConfigBuilder with setMaxParallel(5), setSaveDir(savePath) and setUid(sessionToken), and goes to setConfig. The listener becomes a DownloadTaskListener overriding onCompleted. Achievements use getInstance(this).loadLatest(this). I am not wrapping the new APIs in adapters inside the activity, because that would only keep the stale names alive.

DownloadTaskListener currently has seven abstract callbacks, so a listener that reacts only to completion would have to stub the rest. Giving every event an empty default lets the anonymous listener override just what it uses. The onCompleted body is unchanged, including its early return when GiftDetailBean.fromJson gives null. I still need to check three things. First, that loadLatest really does what register did at startup. Second, that setMaxParallel has the same meaning as the old thread count. Third, that startCourseDetailWithCourse treats the trailing "" and 0 the same way. Other callers of the old names probably need the same update. A test should pin that the built config carries five parallel downloads, the session-token save directory and the uid. It should also pin that a completed task with unparsable extraJson is ignored, and that a type-2 notification reaches the course-detail navigator.